The Robolectric job tests (AddJobsTest, ScanJobsTest, SyncJobsTest, ItemJobsTest and probably others) each repeat the same setup. Each one starts its own backend, creates a Host, stops the backend in an @After method, and has a private helper that adds the Google account "ann@example.com", launches the app, taps a holiday row such as "Birthday" or "Christmas" and returns the ListOrganizerActivity. This copy-paste makes the files longer than they need to be and invites drift between them. I want the setup to live in one place that every job test shares, with no change to what the tests check.

Right now every job test class owns a `backend` field from `Host.startBackend()`, a `host` field, and a `stopBackend()` method marked `@After`. Most also have a private `organizer()` helper. AddJobsTest and SyncJobsTest tap "Birthday" in `R.id.holiday_listview` on the ListCreatorActivity. ItemJobsTest taps "Christmas". ScanJobsTest inlines the same steps twice, once in `scan()` and once in `j9_scannerDialogShowsThePreview`. In that second copy it calls `host.front()` without a class. The steps are the same in each place. Apart from that call, only the holiday title differs.

I'll pull this into an abstract base, `JobTest`, that the job classes extend. It holds `backend` and `host` as fields that subclasses can reach, stops the backend after each test, and offers `firstList(String holiday)`. That method adds the account, launches, taps the named row, settles and returns `host.front(ListOrganizerActivity.class)`. I'm taking the holiday as a parameter rather than fixing it to "Birthday", because ItemJobsTest needs "Christmas" and the value appears at each call site anyway. A JUnit rule or a static helper would also remove duplication. But the subclasses still need the `backend` field: SyncJobsTest builds `OtherDevice tablet` from it in a field initializer. Many tests also call `host.settle()` and `host.app` directly. Inherited fields keep all of those references working without edits.

There is one ordering point to get right. `tablet` in SyncJobsTest is a field initializer that reads `backend`. Superclass field initializers run before subclass ones, so `backend` must be set in `JobTest`'s own field initializer or constructor, not in a `@Before` method, or `tablet` would see null. The `@After` in the base class still runs for each subclass test under JUnit 4. Class annotations stay on each subclass: `@RunWith`, AddJobsTest's `@Config(shadows = DeviceCamera.class)` and the `@GraphicsMode` settings. That way per-class configuration doesn't change.

In the ScanJobsTest preview test, replacing `host.front()` with the `ListOrganizerActivity` returned by `firstList` should be equivalent, assuming the organizer is in front after settling. The other copies already assumed that. After the move, the imports for `BackendServer`, `Host`, `ListCreatorActivity` and `After` become unused in each converted file and should go. Files that still use `ListView` for other taps keep that import. Other job test files with the same pattern probably need the same conversion, so I'll look through the test package.

No new test is needed. The existing job tests are the check: each should pass exactly as before, with the same account, the same chosen holiday and the backend stopped between tests. If the base class got the init order or teardown wrong, SyncJobsTest's `tablet` would see a null backend, or later tests would hit a backend left running by earlier ones. Running each converted class on its own and then the whole suite together should show both problems.